The playlist card adapter is harder to read than it needs to be. In the binding code, each row's video snippet is held under two names: a plain local and a final copy that exists only so the click handlers can reach it. The settings calls that read and store the start-up video ID also carry casts to MainActivity that add noise. I want this tidied so each row's snippet has a single name and the settings calls read plainly. Playback, download naming, the cleaned-title write-back and the share text must behave exactly as they do today.

In onBindViewHolder the adapter takes the row's Video, reads its snippet into a non-final local called snippet, and uses it for the Picasso thumbnail load. It then declares a second local, videoSnippet, final and pointing at the same object. The anonymous listeners use only that second name: the download path cleans the title, writes it back with setTitle, builds the output File name and passes the name to DownloadFilesTask in both the overwrite and fresh-download branches. The share intent also uses it for its subject. Two names for one reference make a reader check whether they ever differ. They do not.

The alias exists because anonymous inner classes may only capture locals that are final, or effectively final on newer language levels. Marking snippet itself final meets that rule directly. It is assigned once from video.getSnippet() and never reassigned, so the modifier changes nothing at runtime. I prefer this to keeping the alias or renaming the original to videoSnippet, because the name snippet is already used for the thumbnail load just above. Every later use can point at it too, and the extra declaration goes.

The same kind of noise sits in the first-bind block. When the playlist is non-empty, the code reads AppStart_Vid from the "settings" preferences and, if it is empty, cues the first video and stores its ID. Both preference calls cast MainActivity.mContext to MainActivity before passing it in. The CommonSharedPreferences helpers probably take a plain Context, so the cast does nothing for them. I still need to check their parameter types and the declared type of mContext before dropping the cast, or the call will not compile. The casts on Start_MyYouTubePlay_cueVideo and m_strPlayListsID must stay, since those members exist only on MainActivity.

The edge cases come from shared mutable state rather than the rename. setTitle changes the snippet object held by the list, so the cleaned title sticks to that row. Because snippet and the old alias are the same reference, the write-back, the file name check and the task argument all still see the cleaned string in the same order. The share subject is built from whatever title the snippet holds when it is tapped, as before. Nothing else in the adapter should need to change. I will search the file for any leftover videoSnippet reference so the build does not fail.

There is no change to the branch logic. The size check, the empty-string test on the stored ID, the exists() check on the output file and the cancel listeners that call task.cancel all stay as written. The position-based queue built by the thumbnail handler is untouched by this work.

A test should pin down that behaviour is identical. Binding a row and triggering the download handler should produce an output file named with the cleaned title plus ".mp3" in the downloads directory. For a title containing slashes, colons or quotes, the snippet's title afterwards should be the cleaned form. The share intent's subject should wrap the current title in "Watch \"...\" on YouTube". On a first bind with empty preferences, AppStart_Vid should end up holding the first video's ID, and a second bind should not change it.